The intelligent-scenes fragment still relies on an event bus reached through the unclear package n.c.a with terse calls c(), k() and m(), and on HomeDataManager from app.main.data for the current house. Neighbouring screens are moving to the standard greenrobot EventBus and the shared house manager. This fragment should do the same, so it builds against them and keeps receiving house-change events.

Right now initData registers the fragment through EventBus.c().k(this), reads HomeDataManager.getInstance().currentHouseId and calls viewModel.reloadScenes with it. onDestroyView undoes the registration with EventBus.c().m(this) before calling super. The file already imports ThreadMode from org.greenrobot.eventbus, but Subscribe comes from n.c.a. That mix probably means the subscriber annotations don't match the bus that actually delivers events, so onHouseChangeEvent could quietly stop firing. The other fragments are switching to org.greenrobot.eventbus's EventBus and Subscribe, and to HouseManager in app.device.api, which exposes the same currentHouseId field. So I'm swapping both imports and calling EventBus.getDefault().register and unregister.

I'm leaving the lifecycle pairing alone. Registration stays in initData and unregistration in onDestroyView, which is what the existing comment promises. One thing still needs a look: whether initData can run twice without an onDestroyView in between, because greenrobot will probably reject a second register of the same subscriber. Also, because every sender of the house-change and count events has to post on the same bus, the other files need the same import switch. A test should check that a posted house-change event reaches onHouseChangeEvent and triggers reloadScenes, and that nothing is delivered after onDestroyView.